When new step records are loaded while the history view is in week mode, the screen switches to the month chart even though the mode still says week. Later switches to week show the old data. New records should appear in whichever mode is active.

Right now setRecords always calls chartHelper.buildChart with 30 days and replaces allRecords. It never touches weekRecords. That list is filled lazily from allRecords on the first switch to week mode and then reused, so once it exists it keeps holding records from the old data set. A second problem is that setRecords always draws the month chart, even when viewMode is 2. The view then shows month data while the adapter still thinks it is in week mode. The next toggle goes back to month instead of to week.

I'll null out weekRecords in setRecords so the lazy fill runs again against the new allRecords. I don't want to build a second week-drawing path. So if viewMode is 2, I set it to 1 and call toggleMode(), which probably flips to week and rebuilds the list. toggleMode() may also set monthLabel, and that needs a look. A test should load records, switch to week, and call setRecords with different records. It should then check that the chart shows the new month's records in week form, that the mode is still week, and that month mode behaves as before.